The order fill screen still reaches its views through the old synthetic view accessors with underscore-prefixed ids, plus a hand-written findViewById lookup for the speed section. The helper classes around it already go through the screen's view binding, but under names that do not line up with the layout. We want the fill screen and its helpers to reach every view consistently through view binding, and the delivery-method id used by the pickers to match the layout. Behaviour must not change: declared value, insurance, coupon, delivery method and bulky/speed handling work as before.

FillFragment reads and writes many views through synthetic accessors: _cogs_declared_value for the air-transport declared value, _insurance_layout and _freight_layout when building the order, _coupon for the promo code, _include_cogs for the cogs block's visibility, _delivery_method and _cdc_type for the two pickers, _packaging_insurance_layout, and _big_deal_layout. The speed section is reached through a private extension, v_fragment_fill_speed, that calls requireView().findViewById. Meanwhile the helpers that take a BaseFillFragment already use fragment.binding, but with names such as speedSection.speedTab, speedServiceView, freightTab and bulkyLayout.bulkyTab, and the two delivery-method pickers look up R.id._delivery_method. Those names do not follow the layout's real ids and include structure, so the two access styles disagree, and the helpers probably do not resolve against the generated binding at all.

The cause is a half-finished move from synthetics to view binding. I will finish it by using the generated names everywhere. The speed view becomes binding.vFragmentFillSpeed, the freight toggle binding.freightLayout, the big-deal toggle binding.includeBigDealIn.bigDealLayout, the cogs field binding.includeCogs.cogsDeclaredValue, packaging insurance binding.includePackagingDamageInsurance.packagingInsuranceLayout, and the delivery method binding.includeMethod.deliveryMethod. The delivery-method id loses its underscore, so both pickers switch to R.id.delivery_method. The layout and the id references in other places need the same rename, and I still need to check them.

I could keep adding findViewById extensions like the ones at the bottom of the file, but that just spreads the lookup style further. Since the fragment already has binding, I will drop the v_fragment_fill_speed extension. The remaining extensions (fill_title, llCod, receiverContact, typeAndWeight) can stay for now. They are outside what this pass has to touch.

There are a few details to get right. Visibility for air transport was set on the include's id. With binding the include becomes a nested binding, so I toggle binding.includeCogs.root.isVisible. That applies in the data-restore path and in all three branches of the airTransport observer: success shows it, while fail and error hide it. The insurance and freight values are read as calls, getDeclaredValue(), getIsEnable() and isChecked(), matching how the helpers call freightLayout.isChecked(). The declared-value checks stay as they are. An empty, non-numeric or below-1.0 value still gives the toast. The submitted amount is still 100 times the parsed value, or 0 when the field is empty. When cogs_amount is 0 or less, the restore path still leaves the field empty.

Bulky-entry mode must keep hiding both the speed view and the big-deal layout and forcing BULKY. The big-deal toggle is still only checked outside bulky entry. The helpers that cast the big-deal layout or the speed view to FreightTabLayout keep their casts, pointed at the new names. These include ServiceDataUpdateCallback, ServicePromotionResultCallback, SpeedPromotionChange, BigChangeSpeedConfirm and BulkyChangeSpeedCancel. The cdc picker still writes the chosen message_text into binding.cdcType.tvMiddle.

A test should pin down these behaviours:
- An airTransport result shows and hides the cogs include.
- A declared value below 1.0 is rejected.
- A restored order fills in the coupon code, delivery-method text, freight check and packaging-insurance text.
- Bulky entry hides the speed and big-deal views.
- Either delivery-method picker updates the label found under the new id.